In the donation cause listing search, clearing the field or deleting text down to one character can leave the view stuck. A "no content" message or the full-page loading spinner can stay up over the unfiltered listing. Clearing or shortening the query should cleanly return the view to the normal listing.

In the text watcher, an empty field clears the adapter, resets the presenter to page 0 and reloads. It never tells `searchQuerySubject` that the query is gone, so a debounced search for the old text can probably still arrive after the reload and overwrite it. It also leaves `noContentView` as it is, so an earlier "no results" state lingers over the fresh listing. For non-empty input, a trimmed length of at least 2 shows `fullPageProgress` and hides `contentView`. Trimming back below 2 touches neither view, so the spinner can stay visible with the content hidden.

In the empty branch I'll push an empty string into the subject and hide the no-content view before reloading. I still need to check how the subscriber handles an empty query. In the short-query branch, I'll hide the progress and show the content, but only when the progress is currently visible, so normal typing doesn't flip visibility for nothing. Tests should cover three cases: clearing after a search with no results, clearing while a search is still pending, and going from two characters down to one.